The nearby shop list can crash in two places. It crashes when a refresh runs while no location manager is available. It also crashes when the user taps a row above the shop entries, such as the header. With no location manager, the list should still clear and reload page 1. Taps on rows that are not shops should be ignored, while taps on shops still open the right one.

In the refresh path, `tempLocationManager` may be null, but the code calls `getLocationSequence()` on it and later `getLocation()` without a check. When it is null, I want to take the first branch, which clears the adapter and refetches page 1, and pass a null location. I am not using the else branch, because that branch records the newer location sequence, and there is no sequence to record. I still need to check that `updateShopListContent` handles a null location.

In the item click handler, the only check is `position < mShopList.size() + 1 + headerCount`. Low positions therefore pass, and `itemId = position - 1 - headerCount` becomes negative, so `mShopList.get` fails. Adding the lower bound `position > headerCount` fixes this in both layouts. With a header and 10 shops, positions 2 to 11 pass. With no header, the valid range is 1 to size. A test should cover three cases: a null manager triggers a refetch without crashing, taps at or below `headerCount` do nothing, and position 2 maps to shop 0 when a header is present.